Several callers of the OSS URL helper declare the helper's HTTP pattern field with the wrong type, `Charset2`, when it is really a Kotlin `Regex`. Some also read differently named charset fields. The room background picker and the other URL-normalizing callers should build against the helper's real API and behave as before.

When the user picks a room background, this lambda stores the raw key in `sheet.scope`. It reads `OssUrlUtils.HTTP_PATTERN` into an unused local, then stores `OssUrlUtils.normalizeUrl(str)` in `sheet.job`. The local is typed `Charset2`, but the field is a URL pattern, probably declared in the helper as `kotlin.text.Regex`. That mismatch is the cause. I could drop the unused local entirely. A comment in `ImageLoaderHelper` says the read makes sure the URL helpers are initialised, so I keep the read and retype it to `Regex`, swapping the `Charset2` import for `kotlin.text.Regex`. The name `charset2` is unclear, but renaming it is not needed.

The same retyping applies to every file that reads the pattern. `ClickHandler` reads `OssUrlUtils.charset` and `ImageLoaderHelper` reads `OssUrlUtils.CHARSET`. Both should point at `HTTP_PATTERN` so there is one field. Other users of those two field names still need a check. A test should confirm that `scope` keeps the raw key, that `job` holds the normalized URL, and that the files compile against the helper.